The weekly step panel crashes when the step-record list comes back null, for example when there is no stored history yet. It should show zeros for every day instead of throwing. The day-length constant from TimeUtils is also used under inconsistent names across the callers, and these should be unified.

Right now BoostStepFragment finds the week's Sunday by taking DAY_OF_WEEK, stepping back that many days minus one, and taking the day start. It then loops over allStepRecord to match each WeeklyDayItem's dayStart exactly. If allStepRecord is null, the enhanced for loop throws a NullPointerException before any day can fall back to a null record, which would otherwise show zeros. The smallest fix is to iterate over an empty list when the source is null. Then record stays null and the existing zero path handles it. An early return would skip building the week's items, so I'd rather not do that.

The day constant is named DAY_MILLIS here and MILLIS_PER_DAY in BoostSignController. Both callers should use a single TimeUtils.millisPerDay. The remaining references elsewhere still need a look so that nothing keeps an old name. A test should pass a null record list and expect seven zeroed days with no crash.